The generated GraphQL operation classes, such as GetRecentGasMeterReadingsQuery, still type their response adapter and variable writer against helpers in the `unnamed` package: ResponseAdapter, JsonWriter and AdapterFactory. The rest of each class is built on Apollo's api types, and these adapter and writer pieces should line up with them too. The aim is for every operation to declare and build its data adapter with Apollo's own types, so the classes stay consistent with Apollo's operation contract as the library evolves.

Right now the query's `adapter()` override returns a `ResponseAdapter<Data>`, and the companion's private `ADAPTER` is built by passing `GetRecentGasMeterReadingsQueryDataAdapter` to `AdapterFactory.objectAdapter`. The variable serializer takes a `JsonWriter`, and that type is also imported from `unnamed`. Meanwhile `Query`, `CompiledField` and `CustomScalarAdapters` already come from Apollo, so the operation only half belongs to Apollo's API. I want to switch the return type to Apollo's `Adapter<Data>` and build the object adapter with Apollo's `obj()` extension on the data adapter. That is the native way to wrap a field adapter for object parsing, rather than keeping the factory indirection. `JsonWriter` also needs to come from `com.apollographql.apollo.api.json`. Once these change, the unnamed imports for AdapterFactory, ResponseAdapter and JsonWriter become dead and should go. The other helper imports (DateTimeAdapter, selections, variables adapter, QueryRootType) stay as they are.

The same edit has to run across every generated operation that uses the old types. That includes the oenz, oeus, oebackend, core and storyblok queries and mutations, plus others in other packages. I still need to check that each data adapter, and GetRecentGasMeterReadingsQueryVariablesAdapter.serializeVariables, now works with Apollo's Adapter and JsonWriter, or the calls won't compile. A test should parse a sample response through `adapter()` and serialize variables, pinning that the accountNumber and meterId output is unchanged.